The ad views in the exercise module (SnmiAdView, AdWebView, AdView, SplashAdView and others) find their views, inflate their layouts and read theme colours through a separate ResourceIds holder instead of the module's generated R class. This indirection can drift out of step with the real resources, and it hides plain Android resource use from tooling and readers. The views should refer directly to the module's own resources: ids, layouts and theme attributes. Behaviour must not change. The same layouts are inflated, the same views are bound, and the same themed colours and drawables are applied.

Right now SnmiAdView imports com.up91.android.exercise.ResourceIds and uses it everywhere. initViews looks up vp_ad and view_line through ResourceIds.Id. The item views and getView inflate ad_item and layout_ad through ResourceIds.Layout. applyStyleAndSize passes ResourceIds.Drawable2.color_note_bg and color_note_list_divider to ThemeManager.getThemeColor. The sibling ad views follow the same pattern, so one file alone is not the issue. The whole module reaches its resources through this extra layer.

I want each reference to point at com.up91.android.exercise.R. The names stay the same: R.id.vp_ad, R.id.view_line, R.layout.ad_item, R.layout.layout_ad. The one mapping that needs care is Drawable2. Those constants go to ThemeManager.getThemeColor and getThemeAttrResourceId, which resolve a theme attribute. So the correct target is R.attr.color_note_bg and R.attr.color_note_list_divider, not R.color or R.drawable. Picking the wrong R subclass would still compile if a resource with that name exists, but it would pass the wrong kind of id. I should confirm in ThemeManager that it expects attribute ids. I should also confirm that the attrs are declared in this module's attrs, so R.attr contains them. The choice I'm rejecting is keeping ResourceIds and only fixing drifting entries. That keeps the duplication the task wants gone.

I also need to check that every id and layout name exists in the exercise module's resources. If a layout comes from a library module, the R import must still resolve it. With non-final library R fields, the switch statements and annotations elsewhere could be affected. This file has none, but other files should be checked. The same import swap has to happen in AdWebView, AdView and SplashAdView, and in any other user of ResourceIds. Once nothing references ResourceIds, it can probably be deleted, after a project-wide search.

A test, or at least a manual check, should confirm the following. SnmiAdView still inflates layout_ad and finds a non-null ViewPager and divider. It still inflates ad_item as a SimpleDraweeView. It applies the themed background and divider colours under each theme. A compile of the module is the main guard against a missing resource name.